Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14, for example in the Flash installer's choice of APK. A reader cannot tell which Android release each cutoff means. The checks should name their versions so the intent is clear, with behaviour unchanged.

In InstallFlashHandler, the code starts with the default swfplayer_adobe.apk URL. When SDK_INT is at least FROYO and at most the literal 13, it switches to com_adobe_flashplayer_8_13.apk. FROYO is already a named constant, so the upper bound is the odd one out. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using that name keeps the inclusive upper bound exactly where it is, and the file name now reads as the 8-to-13 range it stands for.

I prefer the framework's VERSION_CODES to any local constants, because those names are what Android developers already know. I'll apply the same idea wherever bare literals appear: 11 becomes HONEYCOMB in KeyValue, and 14 becomes ICE_CREAM_SANDWICH in DarkSurfaceView. The comparison operators must stay as they are, so the >= and < boundaries do not shift by one. A test can confirm the URL choice at SDK 8, 13 and 14: the 8_13 APK at 8 and 13, the default APK at 14.